When a "load more" request fails in the talent favorites list, the page counter stays advanced, so the next scroll skips a page and those records never show up. Coming back to the screen can also start from a stale page. Paging should stay consistent after errors and on return to the screen.

Right now the result handler in TalentFavoriteActivity calls showData on success. On an HttpResult.Error it only shows a toast. The pageNum was probably bumped before the request went out, so after a failed load-more it points one page past what was actually loaded. The next attempt then fetches the wrong page. Separately, onResume calls refreshData without touching pageNum, so a return to the screen probably requests whatever page the counter last reached instead of the first.

I'll step pageNum back by one on error, but only when it is above 1, so a failed first load never drops to 0. In onResume I'll set pageNum to 1 before refreshData. The same error rollback belongs in the other paged screens: coupon, coupon history, withdraw history, system notice, job, talent employing, and news manage. News manage also gets the onResume reset. A test should check that a failed page 2 leaves pageNum at 1, that a failed page 1 leaves it at 1, and that resume reloads from page 1.